After an export finishes, the callback in DispatchingConsumer still uses the old member names on the share delegate and the page context. Those names no longer match the current APIs, so the code does not compile. Update the callback to the current names so the build works again. The SCALE dispatch, the rating counter and the enhance intro must keep behaving as they do today.

In both branches of the export-result handling, the callback checks `shareDelegate.quitting`. If it is set, the callback clears it and dispatches `Event.EventPresets.SCALE` through `shareDelegate.pageContext`. Later, the enhance intro is gated on `pageContext.isBitmapReady` and on the page still being in `pageManager.pageStack`. I take it these members have been renamed. The share delegate probably exposes its context as `context`, and the page context probably exposes a plain `bitmapReady` property rather than an `is`-prefixed one. The old references no longer resolve.

I could add compatibility aliases on those classes instead. Pointing the call sites at the current names is smaller and keeps one spelling in use, so I will do that. The quitting reset, the once-per-quit dispatch, the submitTask call and the stack check stay as they are. I still need to search for any other uses of the old names, and to confirm that `context` on the delegate is the same page context as before, so that SCALE reaches the same target. A test should check that SCALE is dispatched exactly once per quit. It should also check that the enhance intro shows only when the bitmap is ready and the page is on the stack.